When the photo adapter is asked for the neighbours of a photo near the end of the list, the window never includes the last photo. Near the end of the list, the last photo should be included like any other. Otherwise the final picture is the only one left out of whatever relies on this window.

Right now `getNeighbors` clamps the start at 0 and takes `Math.min(end, data.size - 1)` as the upper bound of `subList`. That bound is already exclusive, so capping it at `size - 1` drops the last element. With position 9, radius 2 and size 10, the start is 7 and the upper bound becomes 9, so only items 7 and 8 come back. An empty list is also a problem: the bound would be -1, which `subList` rejects. The mistake is capping at `size - 1` as if the bound were inclusive. The exclusive end should be capped at `data.size` instead.

The start clamp and the middle-of-list behaviour stay the same: position 5, radius 2 and size 10 still give items 3 to 6. I also need to update the doc comment, which currently describes the old exclusion. Callers probably need a look in case any of them worked around the missing last item. A test should pin down both examples in the new comment, with position 9 ending at item 9. It should also cover an empty list.